The boba block's constant `lightValue` reads as if it set how much light the block emits. In fact it only feeds the ambient-occlusion shading method, so readers can easily misunderstand it. It should get a name that says what it controls, with behaviour unchanged.

The block class keeps a private static float `lightValue` set to 0.5f. Its only use is as the return value of `func_220080_a(BlockState, IBlockReader, BlockPos)`. The comment there notes that the value is the same for every state and position. That method supplies the ambient-occlusion brightness used when shading neighbouring faces, and has nothing to do with light emission. So the name `lightValue` invites someone to treat it as the block's glow or to pass it into block properties. I'm renaming the field to `ambientOcclusionLightValue` rather than adding a comment, because the name is what appears at the use site. The value, the method body and the facing-independent behaviour stay as they are.

This is a pure rename of a private field. Nothing outside the class should reference it, though I'd still search for stray uses. The item class gets the same kind of cleanup: `health` becomes `hunger`, since it is passed to the food builder's hunger setter. No new test is needed beyond the code compiling and the returned value staying 0.5f.